Several view factories and custom views set layout params with the bare numbers -1 and -2, often with a comment explaining what they mean. Readers must decode them. The layout code should say MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

Right now OpenSessionItemViewFactory.createViewHolder builds the OpenSessionItemView by reflection. It then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -2)), and a two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they only make sense through that comment. The same pattern appears in the replay title, fresh-user task, agenda and divider factories, and in views such as LessonOdaServiceView, LessonTrustedCountView and LessonListItemView. I'll replace the literals everywhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Where a comment only translated the numbers, as here and in the replay title, fresh-user and episode factories, I'll delete it, because the named constants already say the same thing. Comments that also describe intent, like "spans the parent width", can stay. The constants have the same values, so behaviour is unchanged. The reflection and the sneakyThrow handling stay as they are. The only thing worth pinning down in a test is that the created item view still has width MATCH_PARENT and height WRAP_CONTENT.